The animated success and error marks crash when their layout_width is a dimension resource instead of a literal number, and the error mark also fails when it is built in code. They should draw at size 0 in these cases instead of throwing, and literal widths such as "120dp" should keep working.

In DrawErrorView the two-argument constructor reads layout_width with the pattern "\d*". For a value like "@android:dimen/app_icon_size" that pattern matches an empty string at position 0, so m.find() succeeds and Float.valueOf("") throws. The one-argument and three-argument constructors never call init(), so the paint and geometry are not set up and drawing probably fails. DrawSuccessView probably parses its width the same way and still needs a look. I will anchor the pattern and require at least one digit, "^\d+". A reference then finds no match and leaves totalWidth at 0, while "120dp" still gives 120. I will also call init() from the other two constructors and update the class comment to say they draw at size 0.

Resolving the dimension properly through obtainStyledAttributes would change how the views are sized, so I will keep the narrower behaviour: anything non-numeric gives size 0. The test should build an AttributeSet whose layout_width is "@android:dimen/app_icon_size". It should create both marks from it, plus a DrawErrorView from the context alone, and draw each onto a small bitmap canvas. Getting through with no exception is the check.